The scripted app host can only tap views that have a click listener, a list row or a tab. Custom views that handle touches themselves cannot be pressed or dragged. Labels tied to a control with android:labelFor tap the wrong thing. Waiting is also off: a screen that finishes or starts another during a wait is only handled after the whole wait, so a later network answer can reach the screen below before the finished screen's result. Scripts should be able to press and drag at given dp points, tap labelled controls, and follow screen changes as they happen.

Today every wait in the host goes through Backend.idleFor, whether it is the start screen's pause, a script "wait", the pause after each step, or the settling after starting, closing or answering a screen. Screen changes are only handled in settle, which loops over getNextStartedActivityForResult and closes a finishing current activity. That loop runs once per step, after the wait is over. So if a screen calls finish with a result partway through a 1500 ms wait and a network answer lands later in that same wait, the answer is delivered to the finished screen's stack before the result reaches the screen below. On a phone the system moves between screens at once, so that ordering is wrong.

I want one idle(ms) in the host that runs for about ms of real time in small slices. In each slice it moves the main looper's clock by the real time that has passed, so delayed posts run when they should and answers from network threads are delivered. After each slice it follows any started or finished screen. At the end it idles the looper once more and follows again. I still need to check whether Backend.idleFor does anything this loop would drop. I'll take the activity loop out of settle into a follow() method that settle calls. Every caller of Backend.idleFor in this class switches to idle. The catch is re-entry: start and close end by idling, and idle calls follow, which calls start or close again. A plain "following" flag, reset in a finally block, stops the nested call, and the outer loop picks up whatever the inner start caused.

For touches, a custom view that reads onTouchEvent itself has no click listener, so performClick does nothing useful. Rather than special-casing views, I'll build real MotionEvents with the touchscreen source and dispatch them to the view's root at the view's window location plus an offset. A tap is a down, then 50 ms of looper time, then an up. After the up I advance past getDoubleTapTimeout plus 50 ms so the next tap isn't read as a double tap. A drag holds the finger for the long-press timeout plus 100 ms, since reordering and similar gestures usually need a long press. It then moves in ten steps 30 ms apart and lifts at the end point. The script gets "point" and "drag" steps taking a view id and dp coordinates, scaled by display density. Both share one code path, and the count of numbers after the id decides the gesture: more than three makes it a drag.

tap gains two fallbacks. If the first matching text has labelFor set and the target is found in that window, I click the target directly when it has a listener. Otherwise I start the parent walk from the target instead of the label. During the walk I remember the nearest clickable holder. If no listener, list row or tab is found, I touch that holder at its centre. tap now throws checked exceptions, which the step loop already allows.

Edge cases: the labelled view may be missing from this window, which gives null and falls back to the label itself. There may be no clickable ancestor at all, in which case the existing "nothing to tap" error stays. touch advances the looper clock on its own, separate from wall time, which is fine for gesture timeouts.

Tests should cover several things. A script that points at and drags across a listener-less custom view should see its effect. Tapping a labelFor label should act on its control. A screen that finishes with a result while a delayed network answer is pending should have its result delivered first.